When an image upload in the multiple-image upload service gets no reply from the server, for example because the network fails, the service crashes instead of carrying on. A failed upload should be handled quietly so the remaining images are still processed, and the service still stops and clears the shared post data after the last image.

Today the status check builds a JSONObject straight from `reply`. When the post fails, `reply` stays null, and the JSONObject constructor then probably throws an unchecked exception that the `catch (JSONException e)` does not catch, so the task dies. I'll parse only when `reply` is non-null. `status` then keeps whatever value it already had, which is how the JSONException path already behaves, so a failed upload is treated as not successful.

The last-image check in `onPostExecute` compares `mPosition` against `mNumber`. `mNumber` is a field initializer, captured when the task is built. I'll compare against `bitmapArrayList.size()` read at post-execute time. `mNumber` itself will take its count from `AppData.arrayList` instead. Where `mNumber` is still used, and whether the two lists always have the same length, needs a look. A test should upload several images with the server refusing one. It should check that nothing crashes, that the service stops once, and that `AppData.arrayList` and `PostFragment.captions` end up cleared.